The exercise selection adapter keeps its native-ad subscriptions in a container whose type and methods have opaque names. Readers cannot tell what it does or whether detaching the adapter really releases the subscriptions. It should use the standard RxJava 3 composite container, so the add-and-release lifecycle is readable and maintainable.

Right now `ExerciseSelectAdapter` keeps a public `disposables` field typed as `ni.a_2`. `loadAd` registers the native ad load from `PremiumAds.loadNativeAd` through `disposables.b(...)` whenever `PremiumAds.isAdsEnabled()` is false. `onDetachedFromRecyclerView` calls `disposables.d()`. The comment on the field says these are ad subscriptions released on detach, so `b` and `d` are probably add and dispose, but the names hide that. RxJava 3's `CompositeDisposable` has exactly those semantics under clear names, so I'm swapping the field's type to it and switching the calls to `add` and `dispose`. I'm keeping the field `public final` and leaving the ad-loading pipeline alone.

One thing to watch: after `dispose()`, a `CompositeDisposable` disposes anything later added to it straight away. If the adapter gets reattached and `loadAd` runs again, new ad loads would be cancelled at once. That is probably also what the existing container does, but I should check whether `clear()` is the better fit on detach. Because the field is public, I also need to look for other places that reference its type or call `b`/`d`. A test should confirm that detaching disposes a pending ad subscription, and that nothing is subscribed when `isAdsEnabled()` returns true.